The feature-flag manager has drifted out of step with the remote-config client and its helpers. Its refresh path still treats the cache as keyed by a URL: it passes a URL to the fetcher and saves the response URL. The client now reads and stores the cache by ETag, manifest JSON, fetch time and sequence number. Several helper and type references also no longer match the project. Feature flags should again refresh, save and restore remote config against the client's current cache model. Until then, conditional fetches and cache persistence cannot work as intended.

Today `FeatureFlags` keeps a device descriptor built from package name, SDK level and a "tv"/"phone" type. It resolves each flag by first picking a matching remote item, then a matching item from the default policy. In `refresh`, it calls the fetcher with `cached.url`, and after verification and parsing it stores the result through `saveAcceptedConfig(rawConfig, url, securitySequence, now)`. `activateCached` re-verifies a raw cached string, requires its sequence to be at least the stored one, and parses it.

The client's `readCachedConfig` returns a `ParsedConfig` built from fetched-at millis, sequence number, manifest JSON and ETag, which the client is renaming to `CachedRemoteConfig`. There is no URL in that record, so `cached.url` no longer has anything behind it. The cache is meant to hold an ETag, which suggests the fetcher wants the previous ETag, probably for a conditional request, rather than a location. The write side has to match the same model. The saved record should carry the manifest JSON, the response's ETag, the fetch time and the accepted sequence, so the next `readCachedConfig` and `activateCached` see what was stored. I'll switch the fetch argument to `cached.etag` and call the client's `saveAccepted` with `manifestJson`, `etag`, `fetchedAt` and `sequence`, using named arguments so the four values can't be swapped silently.

The rest is alignment with helpers that other files are also being switched to. Rule selection will go through `RemoteConfigRules.selectMatchingItem`, which the tie-breaking comparator is also being switched to for `computeRulePriority`. Signed-payload parsing will go through `RemoteConfigVerifier.parseSignedConfig`, config parsing through `GeneralUtils.parseRemoteConfig`, and the package name through `FontCompat.packageNameOf`. The device descriptor becomes `RemoteConfigEnvironment`. I'm keeping these references exactly as the shared helpers expose them rather than adding local wrappers here. A second set of names would only let the two sides drift again. The client's own rename from `ParsedConfig` to `CachedRemoteConfig` probably also removes a name clash with the `ParsedConfig(rawConfigString, sequence, activated)` triple built in this file. I should check that this local type still resolves to the intended class.

There are a few edge cases. `response.etag` may be null, and I'll store it as `orEmpty()`. That mirrors how `readCachedConfig` reads a missing ETag key as "", so a round trip stays stable. On a first launch the cached ETag is therefore "". I still need to check that the fetcher treats an empty ETag as "no previous version" and not as a literal validator. The freshness check, the no-response branch that keeps an accepted cache or clears state, and the sequence comparison in `activateCached` all stay as they are. Only the field names feeding them change.

Beyond this file, the fetcher's signature and every other caller of the old save method probably need the same update. The other changed sites in the project, such as the comparator and the storage click listener, also need their references checked so the build is consistent.

A test should pin down three things. First, `refresh` hands the fetcher exactly the ETag from `readCachedConfig`. Second, an accepted response is saved with its manifest, its ETag (or "" when absent), `now` as the fetch time, and the verified sequence. Third, feeding that saved manifest and sequence back into `activateCached` reactivates the same config, and a lower stored sequence than the payload's still activates.